In the stub server, the goods detail shows the ids of its carrier groups instead of their names. It also shows empty invoice bank and company fields. The transport detail has the same problem with its invoice title. The detail screens should show the group names and the bank and company of the chosen invoice, and the republish form should be prefilled with them, so the stub acts like the real server.

Right now `detail(Goods g)` fills carrierTeams from a stored carrierTeams string and falls back to the raw carrierIds when that string is empty. The app only sends carrierIds, so the fallback is what the detail always shows. invoiceCompany and invoiceBank come from `g.str`, which holds nothing because the app sends only invoiceId. The real names live in CarrierEndpoints and InvoiceEndpoints, and neither shares them with this class. The transit side copies invoiceCompany and invoiceBank from the goods through GOODS_KEYS, so it is empty too.

Rather than copying names into the goods when it is published, I'll look them up each time the detail is built. That way a group or invoice that is renamed or deleted shows its current state. `detail` stops being static so it can ask the server through two synchronized methods: `carrierTeams(owner, carrierIds)`, and `describeInvoice(detail, owner)`, which reads the detail's invoiceId. Lookups are scoped to the goods' owner. Blank or unknown ids, and groups that belong to another shipper, are skipped, and a missing invoice gives empty strings. Group names are joined with "," the same way PublishGoodsFragment joins them. The transit detail uses the same invoice lookup, and the two invoice fields come out of GOODS_KEYS. Tests should check the group name and the "bank/company" text on the goods detail, on the republish form, and on the transit detail.